In the rank grid, cover images in recycled items sometimes end up in the wrong horizontal position after scrolling. An item that should be centred or left-aligned can appear right-aligned, or show a mix of alignments, because it keeps a position from an earlier binding. Each cell should always show the alignment for its own column, however often it is reused.

In the binding code of RankAdapter, the panelImg layout params get an alignment rule based on position % 3 compared against firstColumn. The first column gets ALIGN_PARENT_RIGHT, and by the comment the others get CENTER_HORIZONTAL or ALIGN_PARENT_LEFT. RelativeLayout.LayoutParams.addRule only sets the rule it is given and never clears the others. So a recycled view that once held ALIGN_PARENT_RIGHT still has it when rebound for a centred or left column. The existing comment even admits that rules accumulate.

Before the column branch, I'll clear all three horizontal rules on panelImg by calling addRule with 0. Then only the rule for the current column is in effect. I'm not using removeRule because it needs API 17. Passing 0 does the same on any level. I'll also replace the comment so it says the rules are reset.

A test should bind one view holder to positions in each column in turn, including when offsetFirstColumn is set. It should check that exactly one horizontal rule is active on panelImg. The margins are already set explicitly in each branch, so they probably need no reset, though that still needs a look.